In the group posting list, the progress, delete and download handlers look up the matching post by scanning every row of usersMI, matching only on time (and message). A post in another group with the same time and message can therefore open the wrong progress view, be deleted, or be downloaded. Deleting a post can also drop the wrong row from the list if the list changed while the confirm dialog was open. A download link that was clicked also stays disabled after its row is reused for another post. Each action should touch only its own group's post and its own row.

The adapter binds each posting row and wires several click handlers that go back to Firebase. The progress toggle, the delete confirmation and the download handler each do a single-value read of the whole usersMI node. They then loop over the children and match on time and message. The existing comment on the progress toggle already points out the inconsistency: the challenge and task toggles scope their reads to the group, and these three do not. The cause of the wrong matches is simply the missing group filter. Two groups can post at the same second with the same text, and the first hit anywhere in usersMI wins.

The fix I want is the same query shape the other toggles use: orderByChild("groupkey").equalTo(user.getGroupkey()) on usersMI before adding the single-value listener. Filtering in the loop would also work, but it still pulls the whole node down on every click. Using the same query also keeps the handlers consistent with each other. The time and message matching inside the loop stays as it is, since it is still needed within one group. The comments need rewording so they describe the scoped read and no longer the unscoped one. The query probably wants an index on groupkey in the database rules; I should check that rather than assume.

Delete has a second problem. It calls userList.remove(position), where position is the index captured when the row was bound. The callback runs after a dialog and a network round trip. If the list changes in the meantime, that index may point at another post, or even past the end. Removing by the bound item, userList.remove(user), removes the right entry no matter where it now sits. The whole list is still redrawn with notifyDataSetChanged afterward. If the item is already gone, remove(Object) just returns false instead of throwing.

For the download link: a click disables DownloadTV2, and onBindViewHolder only ever touches its visibility and colour. A recycled holder therefore keeps a dead link for a different post. In the branch where the link is shown, I'll call setEnabled(true) so every rebind starts clickable. The hidden branch doesn't matter, since the view is gone.

Tests should pin down two things. After a download click the holder's DownloadTV2 is disabled, and calling onBindViewHolder on it again re-enables it. Deleting, opening progress and downloading with a same-time, same-message post in another group should leave that post untouched. I'd seed such a row in usersMI and assert it still exists after the delete. Changes in nearby activities (listener cleanup, dialog cancel labels) go with this but don't affect the adapter's logic.